The parsed single-group result type in the parser package is called GroupResult2, and its parser GroupParser2. The numeric suffix says nothing about what the type holds, which makes call sites hard to read. Give it a descriptive name and update every user.

GroupChatOpener's onSuccess casts its Object argument to GroupResult2, passes it to super.onSuccess, and reads its group field to route the user into the chat. That type is only a holder for one GroupValue produced by GroupParser2. The "2" suffix is unclear and hides the class's role. I'm renaming the class to GroupPayload and its parser to GroupPayloadParser. The field and constructor stay the same, so behaviour doesn't change. I'm choosing a pure rename rather than reshaping the holder, because every caller only reads .group.

In this file the work is just the import and the cast. The same edit has to reach GroupJoinCallback, GroupChatOpenCallback, LeaderChangeCallback's generic parameter, the runnables, GetGroupTask, GetGroupsTask, GroupLoadCallback, and the tests that cast ApiRequests.getGroup results. Any reflective or string reference to the old name still needs a search. The existing tests that fetch a group and read its name should still pass unchanged apart from the cast.